Every confirm dialog built on AlertView works out whether the user pressed "取消" by comparing the click position to a bare -1. That number is copied into dozens of callbacks in the order detail screen, payment, settings, signature, address, health-plan and other screens. Nothing ties it to AlertView itself, so a reader cannot tell what it means without digging into the dialog code. If the dialog's cancel index ever changed, every screen would silently run the confirm action on cancel. I want the cancel position to come from AlertView by name, used the same way everywhere, with no change to how any dialog behaves.

Right now each dialog is built as an AlertView with "取消" as the cancel label and a one-element button array, usually "确认" and once "去签署". The callback is an anonymous OnItemClickListener whose onItemClick(Object o, int position) guards its work with position != -1. In OrderDetailActivity that guard sits in front of pushOrder calls with jpush types 1, 2, 3 and 5, the three-party end-order request, the SaveOrderItemReq daily confirmation, the jump to OrderAgreementActivity, and both start-order paths that set a reception type of 1 or 2. The other activities use the same guard around cancelling orders, refunds, deleting kin or addresses, creating orders, logging out and toggling on-duty.

The problem is not wrong behaviour today. The cancel index is a fact that belongs to AlertView, but every caller hard-codes it. Several callers even carry comments such as "Position -1 is skipped as the cancel choice" to explain the literal. If AlertView's cancel index ever moved, each of these guards would flip, and the confirm action would run on cancel. A search for -1 would not reliably find them all, because -1 also turns up in unrelated code.

I plan to expose a public static int constant for the cancel position on AlertView itself and replace every literal with it. I'll give it the value -1 so that no guard changes meaning. The existing comments that mention -1 also stay accurate. I considered an isCancel(position) helper or a separate cancel callback on the listener. A helper only wraps a comparison that is already trivial. Changing the OnItemClickListener contract would touch every anonymous class and the dialog internals for no behavioural gain. A named constant is the smallest change that ties the meaning to the dialog class.

Some edge cases need care. MySignatureActivity has an else branch that runs on cancel, so I keep the comparison as a plain inequality to keep the branches the same way round. ConfirmNewOrderActivity joins the check with a null test on mRsp, and that second condition must stay untouched. In DailyDetailActivity and in the daily-item confirm in OrderDetailActivity, the callback's position parameter shadows the list row position, as a comment in DailyDetailActivity notes. I only touch the comparison and leave builder.setAffirmTime(item.getServiceTime()) and the rest as they are. Whether other dismiss paths, such as tapping outside, report the cancel index is decided inside AlertView. That still needs a look, but this change doesn't alter it.

The replacement has to reach every caller at once: OrderDetailActivity, PayPreMoneyActivity, DuDaoCancelOrderRefundActivity, both HealthPlanActivity variants, SelectPayTypeActivity, AddressListActivity, DailyDetailActivity, ConfirmNewOrderActivity, MySignatureActivity and SettingActivity, plus any other screen that builds an AlertView. A project-wide search for "position != -1" and "position == -1" next to OnItemClickListener should find the rest. Inside AlertView, the code that fires the cancel click should probably pass the same constant, so the producer and the consumers share one definition.

A test should fix the constant's value at -1, so a later edit cannot quietly change it. It should also check that a cancel click delivers exactly that value to onItemClick. On the caller side, one representative dialog such as the logout confirm or an order push should run its action for the confirm position and do nothing for the cancel position. MySignatureActivity's else branch should be checked to run only on cancel.